A dynamic entity label that has both a command and a dialog target (a dialog-id attribute or child nodes) reacts to one click as if it were clicked several times. The command should be sent exactly once per click, however the label was configured.

Right now setCommand calls addMouseListener(this) every time it runs. readFromDOM does the same whenever the element has a dialog-id attribute or any child nodes. Swing keeps every registration, so a label that gets a command and also a dialog target has the same listener twice. One click then calls mouseClicked more than once. The existing comment on setCommand admits this and notes that inClickHandler only blocks nested calls, not these repeated ones. Entered and exited callbacks probably run twice as well, which could upset the colour handling on hover.

The smallest fix is to make each registration idempotent. Calling removeMouseListener(this) just before each addMouseListener(this) does that, because removing a listener that isn't registered does nothing. I prefer this over keeping a "registered" flag, since the listener list itself stays the source of truth. I'll also rewrite the setCommand comment to describe the single registration. A test should build a label from an element that has both a command and a dialog-id and put it under a CommandHandler. It should then dispatch entered, clicked and exited events, and assert that the handler is called exactly once and that the foreground colour is restored after the mouse leaves.